The helper class in androidx.fragment.app that maps enum-like int values, called b2_2, has a name that says nothing about what it does. It is used across the app: dialogs, fragments, settings, switch maps, observable collections and the network timeout task. Readers have to open it to learn that it deals with enum ordinals. It should get a descriptive name, with every call site updated, so the code reads clearly. No call site should change its behaviour.

In AnchoredDialog the helper is called in four places. b2_2.a(settings.layoutMode, 3) helps decide whether screenWidth or screenHeight stands in as the screen height when the status bar height is worked out. b2_2.a(this.gravity, 1) decides whether the anchored rect and the dialog sit above the anchor. b2_2.b(this.gravity) is called in the window setup and its result is discarded. The other callers mostly switch on b(...) results like 1, 2 or 7. SwitchMaps and EnumSwitchMaps size arrays with c(n).length. The methods look like helpers for comparing, indexing and listing enum-like ints, so EnumInts fits the class better than b2_2.

I am renaming the class only and keeping its method names a, b and c as they are. Renaming those too would spread this change across far more lines and raise the risk of mixing up behaviour. That can come later, once each method's meaning is pinned down. The class stays in the androidx.fragment.app package, so imports change only in their last segment. A few callers use the fully qualified name inline, such as InfobarFragment and EquityHkFragment, and those need editing too, not only the imports. The comment in AnchoredDialog that names b2_2.a also needs updating so it doesn't point at a name that is gone. The discarded EnumInts.b(this.gravity) call stays as it is, because this is a pure rename.

Everything has to compile with no reference to b2_2 left anywhere, including in comments and reflection strings. That needs a project-wide search, since more files change than the ones I listed. Tests should check that nothing changes: AnchoredDialog still places itself above the anchor when gravity matches 1. The switch-map arrays keep the same lengths. CollectionChangedEventArgs.hashCode gives the same values as before.